On the pack detail screen, adding a pack to WhatsApp goes ahead even when the pack has fewer than 3 stickers. WhatsApp does not accept such a pack, and the user gets no clear explanation. The screen should show the same "invalid action" dialog the pack lists already show, and not hand the pack to WhatsApp. The info icon in the detail header should also sit clear of the back button.

Right now `exportImages` in `StickerPackViewModel` loads the stickers, registers a `WhatsAppStickerPack` and calls `startActivityForResult` with request code 200 no matter how many uris it has. The list screens avoid this because `BaseListFragment.showErrorDialog` builds the invalid-action `AlertDialog`. That method belongs to a fragment and uses `requireActivity()`, though, so the detail activity's path cannot reach it. I'll move the dialog into a top-level function that takes an `Activity`, and have `showErrorDialog` delegate to it. That keeps one copy of the title, message and Ok button instead of two. Inside the `loadStickers` callback I'll return early when `uris.size` is below 3. Checking the uris that would actually be registered is better than checking the view model's sticker list, and the early return also skips registering the pack.

The test should cut `stickers` down to two, click the WhatsApp button (`layout2`), and wait for the latest alert dialog. It should assert that the dialog's title is `invalid_action` and that no started activity carries request code 200. For the header, the other test should assert that `ivInfo` starts at or after the right edge of `ivBack`. The layout itself probably still needs a look.